Several local names in the video reverse converter say something different from what they hold, which makes the scaling and audio-caching code hard to follow and easy to get wrong. The aspect ratio used when shrinking to the quality limit is called a "gcd". The buffer info filled by the audio decoder is called "encode" info. Some extractor callback parameters have names that do not match what the listener probably delivers. Every name should describe its value so the code can be reviewed safely, with no change in behaviour.

In the branch that scales the output down to the quality limit, the code computes source width divided by source height and stores it in a float named `gcd`. It is not a greatest common divisor. It is a width-per-height ratio, multiplied by `refHeight` to get a width. The second branch, the `h2 > refHeight` case, also computes the inverse, height divided by width, and calls it `ratio`. That name says nothing about which way the division goes. With both a `gcd` and a `ratio` in one block, a reader has to rework the arithmetic to see whether `refWidth * ratio` gives a height. That is exactly where a swapped ratio would go unnoticed. I want `widthPerHeight` and `heightPerWidth`, so that each multiplication reads as a unit conversion: height times widthPerHeight gives a width, and width times heightPerWidth gives a height.

The audio caching loop has the same kind of problem. The `MediaCodec.BufferInfo` it allocates is named `encodeInfo`, but it is only ever passed to `dequeueOutputBuffer` on the audio decoder. Its size, offset and presentation time describe decoded PCM chunks, which are written to per-timestamp files. Calling it encode info suggests the wrong codec and invites confusion with any real encoder buffer info elsewhere in the class. I rename it `decodeInfo` and update every use: the first dequeue, the size check, the position and limit calls, the buffer growth, the copy, the timestamp, the file write, and the re-dequeue at the bottom of the loop. If I miss one use, the code will not compile, so the compiler checks this rename for me.

For the anonymous `VideoRetriever.OnExtractorStateListener`, the override parameters are named `path` in both `onVideoInfoExtract` and `onFrameExtractFailed`, and `last` in `onFrameExtract`. From how they are used, the first is probably a MIME type, the failure argument is a message, since it goes straight into a `RuntimeException`, and the boolean is probably a key-frame flag rather than an end-of-stream marker. That last point matters most, because a reader seeing `last` might assume it marks the final frame. I still need to check the interface declaration and the call sites in `VideoRetriever` before committing to `mimeType`, `isKeyFrame` and `errorMessage`. If the interface uses different meanings, the override names should follow it instead.

I considered restructuring the scaling block, for example computing the two ratios once above the if/else. The first branch computes its height-per-width inline rather than through a variable, so the two branches differ slightly in form. I am keeping this strictly to renames. The integer truncation through the `(int)` casts, the order of operations and the float division are all untouched. Any restructuring would risk changing rounding in edge cases, such as a ratio that lands exactly on `refWidth` or `refHeight`, and that is not what this work is for.

Nothing outside this file needs to change. Parameter names in an override are local to the override, and the other names are local variables. The explanatory comments around the buffer growth and the per-chunk files still read correctly after the rename.

Since behaviour must stay the same, the useful test is a regression check on the scaling outcome. For a source wider than the limit whose scaled height still fits, the width should become `refWidth` with a proportional height. When it does not fit, the height should become `refHeight` with the width derived from width-per-height. The mirrored cases apply for a source taller than the limit. The audio path should still produce the same cached chunk files, with the same timestamps and sizes, as before.